The recharge detail history screen doesn't build against the current callback interface and binding. Its balance handler no longer matches what the balance observer calls, and the bottom navigation isn't found where the code looks for it. The screen should show the balance and highlight the History tab again.

RechargeDetailHistoryCallback implements StringCallback but defines `onValue(String)` and marks it `@Override`. The interface's only abstract method is `showBalance`, so the class fails to compile. The interface also has a default `onResult` that forwards to `showBalance`, and the balance observer probably calls that. I'll rename the method to `showBalance` rather than override `onResult`. That matches DonationSummaryHandler, and the default then routes the formatted amount here unchanged. The truncation logic under `mode == 0` and the empty or null amount check stay as they are.

The second problem is the navigation lookup. The code reaches the bottom navigation through `binding.footer.bottomNavigation`. The binding exposes it as `rootBinding.bottomNav`, so I'll check the History item there. `actionLayout` still lives on `footer`, so the type-64 hiding stays on `footer`. A test should feed a balance through `onResult` and confirm the truncated text appears. With a HISTORY_MODEL extra present, it should also confirm that `navigation_history` is checked, and that the action layout is gone for type 64.